On the Deleted list screen, when the last item goes away (or a refresh comes back with nothing), the old rows stay on screen, so a user sees items that no longer exist. An empty first page should clear the list, as the Issued screen already does.

Right now onPostExecute in Deleted only acts when result > 0. The background task returns 0 both when the request fails and when it yields nothing, so an empty page 1 never rebuilds the adapter and the previous rows linger. Issued already uses result >= 0, and its comment even calls out Deleted as the exception. Matching Deleted to it lets an empty page 1 build a fresh EditAdapter over the empty list, which clears the screen. Later pages still only add rows and notify.

The trade-off is that a failed request, which also returns 0, now clears page 1 too. I accept that because it matches Issued. I'll reword Deleted's comments to say 0 means failed or empty and that it passes, and drop "Unlike Deleted" from the Issued comment. A test should delete the last remaining item and wait until the list's count reaches 0.